Several Robolectric tests that talk to the backend replacement each build their own REST client. The copies cover the repository, event, agenda, exhibitor and taxi-order tests, and each repeats the same OkHttp interceptor for the "Token" header plus the same Retrofit set-up with the RxJava adapter and Gson. Any change to how the app's client is configured then has to be repeated in every copy. The tests should share one way of getting a RestDataRepository aimed at a given base URL, one that sends the current token.

Today, RestDataRepositoryTest, EventRepositoryImplTest, AgendaRepositoryImplTest, ExhibitorRepositoryImplTest and TaxiOrdersTest each carry the same block. It is an OkHttpClient whose interceptor adds a "Token" header when the test's token is non-null, and a Retrofit with that client, xt.f_2() as the call adapter factory and a GsonConverterFactory. That Retrofit builds MeetingApi, which is wrapped in RestDataRepository. The copies differ only in the base URL and in which variable takes the result. StartApp already holds shared static helpers in its companion object, such as starting and stopping the backend and device(). TaxiOrdersTest already imports start.StartApp, so a helper there is the natural home.

I'm adding a companion function to StartApp that takes the base URL and a lambda returning the token. It has to be a lambda rather than a value because the tests set token after setUp, once they log in. The interceptor must read it on every request, as the current copies do by reading the var, so that the header appears only after sign-in. A null token must still leave the header out. The callers then shrink to one line, passing { token }, and their imports of MeetingApi, OkHttpClient, Retrofit and GsonConverterFactory go away. StartApp gains those imports instead. The existing tests should pass unchanged, which shows that behaviour is kept: requests before login carry no token, and requests after login are authorised.